The place-order screen's binding class exposes its views under cryptic prefixed names such as clLevel, rlOrder, tvTodaty (a typo) and tvNoData, which is actually a LinearLayout and not a TextView. That makes the fragment code hard to read and easy to get wrong. The screen also needs to update the balance and commission labels, but the binding doesn't expose those views yet. I want clear, descriptive field names that match each view's role and type, plus public access to the balance and commission labels, consistent with the renaming being done across the other screen bindings.

Right now FragmentPlaceOrderBinding takes every view that bind() found, in bind()'s order, but stores only some of them in public final fields. The field names copy the view-id style: a type prefix plus an abbreviation. Some are misleading. tvNoData is a LinearLayout, and the class already has a comment warning about that. tvTodaty is misspelled. The constructor also receives tvBalance and tvCommission, but it drops them, so callers cannot reach the balance and commission labels.

I'll rename only the public fields and keep the constructor parameters and bind()'s lookups as they are. That way the view ids and the lookup order stay untouched, and only the Java-facing names change. The mapping is clLevel to levelLayout, imgSayHello to sayHelloImage, rlOrder to orderList, and the tv* text views to …Text names. tvNoData becomes noDataLayout, so its name finally matches its type, and tvTodaty becomes todayText. I'll add two new fields, balanceText and commissionText, assigned from the existing tvBalance and tvCommission parameters. I could rename the ids in the layout instead, but that would ripple into bind() and any other references to those ids. Keeping the parameter names stable is the smaller change and matches how the other bindings are being handled, for example ActivityRankHistoryBinding and ActivityWithdrawalsRecordBinding. tvGeneral and tvIncreasevip keep their names for now.

Every caller that still uses the old names will stop compiling, so the fragment that inflates this layout, and anything else touching these fields, needs a look and an update. That compile break is useful, because no stale reference can slip through silently. The comment above noDataLayout still talks about a "tv" prefix, so I'll check whether its wording still makes sense. The two new assignments must use the right parameters: tvBalance for balanceText and tvCommission for commissionText. Swapping them would compile fine but show the wrong values. That same risk applies to every pairing of a similarly typed parameter and field.

A test should inflate the layout, call bind(), and assert that each renamed field refers to the view with the matching id. In particular, noDataLayout should be the LinearLayout, todayText should be the former tvTodaty view, and balanceText and commissionText should be the balance and commission views, not each other. It should also confirm that getRoot() still returns the NestedScrollView.